The game board's code names things for what they are not, and that makes it hard to read and easy to get wrong. The counter that decides when a level is finished is named for tiles but counts pairs. The accessors that other classes and the tests use to reach the tile grid and the tile size have vague names that say nothing about tiles. A few local names are unclear too. I want every name to say plainly what it holds, with the game behaving exactly as it does now, so the next person to touch this code is not misled.

In GameBoard the field remainingTiles starts at rows * cols / 2. It drops by emptyCount / 2 after the tiles are built for a loaded game, and by one each time a pair is cleared. At zero it plays "nextgame" and starts the next level. While it is above zero it calls ensurePlayable. So it counts pairs, not tiles. Only comments say so, the plainest being "Counts pairs, not tiles". When a name needs a comment to correct it, the name is wrong. I will rename the field to match what it counts, and the comment can shrink to just the worked example of 8 by 10 giving 40 pairs.

The public accessors have the same problem. getBtn returns the ImageView[][] of tiles. getHeightN and getWidthN return tileHeight and tileWidth. None of these names says what comes back, and "Btn" suggests buttons, not image tiles. I will rename them to name the tile grid and the tile height and width directly. I am choosing renames over adding new, clearer methods beside the old ones. Keeping both sets would leave two names for one thing, and every caller is in this project, so nothing outside needs the old names.

Inside the constructor, the BoardGenerator local is called algorithm, which hides what it is. It becomes generator, matching the GameLogic constructor's parameter. In the hint handler, the list from game.findHint() is called l. I will name it hint. The comment explaining it stays: element 1 holds the tile pair and element 0 the path. The hint still calls applyMove with a delay of 500 and still takes 40 off the score. While in GameLogic, I will do the same there. findHint builds that list in a local called path, which clashes with the actual path stored in element 0, so it becomes hint as well. shiftDown takes a parameter named destCol that is really a row index, as its own Javadoc admits. It becomes destRow, and that admission in the Javadoc goes away.

The accessor renames reach other code. GameLogic's shiftDown calls getBtn, getWidthN and getHeightN. The other shift methods that share removedValues probably do too, and I need to check each of them. The test helpers also call getBtn: GameRun's joinablePair and tap, the grid and visibleTiles helpers and the assertions in GameScreenTest, the size checks in MenuTest, and GameStartTest. All of them must move to the new names or the build fails. In GameLogic I will also import GameBoard rather than spelling out the full name in two places. I will give removedValues a proper ArrayList<Integer> type so the Integer.parseInt(...toString()) round trip can become a plain get.

Behaviour must not change. The counter keeps its integer arithmetic, including emptyCount / 2 rounding down. The == 0 and > 0 checks stay exactly as they are. The hint indices stay the same. The typed list holds the same grid values, only without the string conversion. I also need to check that no old name is left behind, for example in reflection or layout references, though for plain Java accessors that seems unlikely.

No new test is needed for a pure rename. What matters is that the existing tests still compile and pass against the new accessor names. Those tests check that the tile grid's dimensions are the board size plus 2 for each difficulty. They check that a cleared pair leaves both tiles INVISIBLE and the visible count drops by two. They check that a shift leaves the expected values and hidden cells. Together they pin down that the renamed accessors return the same tiles and that clearing and shifting behave as before.